In the hide activities, the list of items the user picked in `removeSelected` and `addSelected` is held in a variable called `groupData`. That name reads as if it holds a whole group's data, which misleads anyone reading the code. The variable should be named for what it actually holds, the selected items, and the same name should be used consistently in every hide activity.

In PicHideActivity, `removeSelected` and `addSelected` both fetch `adapter.getSelectedItems()` into a local called `groupData`. They then loop over it, calling `picStore.deleteImage` or `picStore.restoreImage` on each `PhotoItem`. Nothing about that list is a group, because it is only the user's current selection. Since these activities also deal with real groups, for example `onItemSelected` loading data by group id in the audio activity, the name invites confusion. I am renaming it to `selected`. The loops and the store calls stay exactly as they are, so behaviour does not change.

The same `groupData` pattern appears in VideoHideActivity, FileHideActivity and AudioHideActivity, so I am renaming it in all of them to keep the family uniform. In the audio activity I am also renaming the `GroupAudio` local from `audio` to `group`, because it holds a group and not a single track. This is a pure rename, so no new test is needed. It only has to compile, and existing behaviour stays the same.